The signals filter callbacks still reach the filter model through Java-style getters and setters, such as getFilters(), setSelected() and setTitle(). The model needs to be used through Kotlin properties, so these call sites should stop depending on the accessor methods. What users see must not change.

The apply-click handler checks that the value and the title are both non-empty. It then records the pending signal type, marks the chip at getSelectedSortIndex() as selected, sets that chip's title, and notifies the adapter for that index. The comment notes that the sort index is used here, not filterCategoryIndex. I keep that on purpose and change only how the model is reached: filters in place of getFilters(), isSelected in place of setSelected, and title in place of setTitle. Everything else stays as it is: the null-safe chains, the index, the guard, and the notify call.

The same pattern appears in the select, reset, transaction-type and item-binder callbacks, so I update all of them together to keep the package consistent. Any other remaining get/set callers of the filter model probably need a look as well. A test should pin down that applying a filter marks and retitles the chip at the sort index, and that reset unmarks it.